Several test classes each carry their own private helpers for two jobs: reading a file's contents into a string, and building a polling condition that checks whether a list of received messages contains a given message. The copies have drifted apart. The one in WhosCallingTest decodes the file with the platform default charset, while ReporterTest reads as UTF-8. I want a single shared version of each helper used throughout the tests, so that file reading behaves the same everywhere and the duplication is gone.

WhosCallingTest has a private read(File) that builds a String from Files.readAllBytes using the platform default charset. It also has a private contains(messages, message) that returns a Callable checking list membership. ReporterTest has its own read(String) that decodes as UTF-8, and NetworkReporterTest has an arrived(message) helper bound to its received field, plus an inline anonymous Callable in socketSenderSendsTheMessage. These are all the same idea written several times. Wiring is already the shared test support class that owns await, so it is the natural home. I'll add a public static contains(List, String) and a public static read(String) there, keeping the UTF-8 decoding from ReporterTest so that log output doesn't depend on the machine's default charset.

I'm choosing a String path parameter over File because ReporterTest already passes path strings. WhosCallingTest holds a File, so it calls log.getPath(). In WhosCallingTest the private read and contains go away. The web-server wait, the greeting and call waits, and the final output check switch to the Wiring versions. ReporterTest and NetworkReporterTest need the same treatment. NetworkReporterTest passes received explicitly, and its messages local no longer has to be final. Unused imports, such as java.nio.file.Files in ReporterTest, have to go as well. No new test is needed: the existing assertions on log and file contents cover the helpers.